Resource helpers here and across the app go through project-specific wrappers (ResourceLoader, DrawableLoader, ColorLoader) to fetch drawables, fonts and colors. The resources they return and the callbacks they deliver should stay the same, but the lookups should rely on the standard AndroidX compat APIs rather than bespoke indirection.

Right now drawable() fetches through ResourceLoader.getDrawable with the context's resources, id and theme. awaitTypeface suspends on ResourceLoader.getFont, passing an anonymous ResourceLoader.FontCallback subclass whose onFontRetrieved resumes the continuation. These wrappers mirror ResourcesCompat's signatures, so I can call ResourcesCompat.getDrawable(resources, id, theme) and ResourcesCompat.getFont(context, id, callback, …) directly. The callback type becomes ResourcesCompat.FontCallback. The onFontRetrieved override keeps its signature, and the other callback members need a check against the compat base class. The index bookkeeping around these calls stays as it is.

I'm choosing ResourcesCompat over ContextCompat in this file because drawable() already passes resources and theme separately. The other files use ContextCompat.getDrawable/getColor with a Context, which fits those call sites better. A nullable drawable stays nullable, so callers like StatusBadgeView that cast with `as Drawable` still throw on null. Once no callers remain, the wrapper classes can probably go. A test should confirm that drawable() returns the expected resource and that awaitTypeface resumes on font retrieval.